InsertPageList runs its null check, list copy and toString joining through helpers with unclear names (Z9.j_2.f, M9.j_2.r0, M9.j_2.V). Readers cannot tell what they do. It should call the standard Kotlin library equivalents by name, with behaviour unchanged.

The constructor calls Z9.j_2.f on insertEvent with the name "insertEvent", which is a parameter null check. It then copies insertEvent.pages into items through M9.j_2.r0, which makes a mutable list. toString wraps M9.j_2.V(arrayList, null, null, null, null, 63) between "[(0 placeholders), " and ", (0 placeholders)]". The 63 is probably a mask saying every argument takes its default. I will swap these for Intrinsics.checkNotNullParameter, CollectionsKt.toMutableList cast to ArrayList, and CollectionsKt.joinToString. For the join I will spell out the defaults: ", " as separator, empty prefix and postfix, limit -1 and "..." as truncation. The output then stays byte-for-byte the same.

A narrower fix would just rename the helpers. Calling the library directly matches what the coroutine and ad-controller classes are doing in the same sweep, and it needs no extra indirection. The odd paths stay as they are: the placeholder text and the throw null branch. A test should check three things. toString must give "[(0 placeholders), a, b, (0 placeholders)]" for known items. items must be a separate copy of pages. A null insertEvent must still fail and name the parameter.